The region picker dialog in MyInformation is hard to follow because its two spinners are called spinner1 and spinner2. A reader has to trace which one holds the upper-level list and which holds the dependent list before they can understand the matching loops, the listeners, or the dialog's confirm handler. This matters because the code relies on index alignment between each spinner's items and a separate code array, and mixing them up would pick wrong codes. The names should say what each spinner holds. The dialog's behaviour must not change. The same cleanup of meaningless numbered names is wanted in nearby upload code.

The dialog-building method inflates search_area_item and takes two spinners from it, spinner4 and spinner5, into locals named spinner1 and spinner2. The first gets an adapter built from register_province_temp and is matched against the variable city; on a match it takes provinceCode from register_province_temp_num at the same index. The second gets its adapter from RegionHelper.createCityAdapter for that city, if one exists, and is matched against district, taking cityCode from RegionHelper.getCityNumbers. After that, both get selection listeners, and the confirm button gets a DistrictDialogClickListener.

The trouble is only in the names. Nothing in spinner1 or spinner2 tells a reader that one feeds the other. The method already names the upper level city (the log line even prints it as mProvince) and the lower level district, so I will follow that wording: citySpinner for the list matched against city, and districtSpinner for the list matched against district. It is a little awkward that the city spinner holds the province array. But renaming the city variable or the listener classes goes beyond this cleanup, and matching the variables the loops already compare against keeps each loop readable on its own.

I have to be careful wherever both spinners are passed together, because the argument order differs. CountrySelectedListener takes the upper spinner first and the lower second. CitySelectedListener takes only the upper one. DistrictDialogClickListener takes the lower spinner first and the upper second. A rename must keep each position exactly as it is. Swapping two arguments would still compile, since both are Spinner, but it would quietly break the confirm handler. The comments that mention spinner2 also need updating: the one explaining that with no city list the second spinner has no adapter and a count of 0, so the district loop is skipped, and the one about city_id being index-aligned with that spinner's items. Otherwise the comments would point at names that no longer exist.

The edge cases stay as they are, and I should not disturb them. If city matches nothing, the first spinner keeps its first item and provinceCode keeps its earlier value. If createCityAdapter returns null, the district loop runs zero times and cityCode is not touched. The first loop compares with toString() and the second compares the item directly, and I am leaving that difference alone. In the upload class I am doing the same kind of rename: sb1 becomes partHeader, and is1 and sb2 become responseStream and responseBytes. Its null check still means a status other than 200, and I will reword the comment there to match.

Since nothing should change in behaviour, a test should check that opening the dialog with a known city and district still selects the same positions and sets the same provinceCode and cityCode. It should also check that confirming passes the district spinner and the city spinner to the handler in the same roles as before. A city with no city list should still leave the district spinner empty. On the upload side, a 200 response should still give the trimmed body, and any other status should still give null.